The download service is hard to read and fragile. To close the shared Room database it reaches into internal fields and locks whose names say nothing: a lock, a helper cast to an unclear type, a raw close. Its DAO calls also use vague names such as getVideo, getVideoDownload and updateStatusById, and one of those names is used elsewhere with a user id in one place and a completion flag in another. The service should close the database through Room's public API and use the same shared database accessor and clearly named lookups as the other download screens.

Today DownloadService takes its database from MyAppRoom.getDatabase(). It then runs several DAO lookups: getVideo(runningServiceId, userId) to check whether a download is paused, getVideoDownload(id, "0") to load the pending download row and its original file length, and updateStatusById to mark running videos as paused. For case 1090 it closes the shared instance by hand. It checks MyAppRoom.connectionHolder with an unclear g() method, takes a lock stored in a field called h, casts a field c_3 to an unclear type b, and closes that object's inner a. None of these names say what they do. Any change in the Room version would probably break this code silently.

Much of the trouble is in the naming. getVideoDownload is called with "0" here, but other callers pass MyApp.userId in the same second position. So one method name is read both as "by completion status" and as "by user". The fragment uses yet another name, getuser(resourceId, "0"), for what looks like the completion-status lookup. With these names it is easy to pass the wrong kind of argument. I want each query name to say what it filters on. getVideoByIdAndUser will look up by video id and user. getVideoDownloadByCompleteStatus will look up by id and the is_complete value. updateVideoStatus will replace updateStatusById. All callers will fetch the database through MyAppRoom.getInstance().

For the close path I'll use RoomDatabase directly: connectionHolder.isOpen(), then close(). I considered keeping the manual lock-and-close and only giving the pieces readable names. But RoomDatabase.close() probably already takes Room's own close lock and shuts the open helper. Repeating that by hand only ties the service to internals. The existing null check stays. So does the rule that connectionHolder is set back to null after the close, so the next caller gets a fresh instance. Whether getInstance() really rebuilds the database when the holder is null still needs a look in MyAppRoom. If it does not, the null assignment would leave later callers with nothing.

There are other places to update with this. The fragment's downloadDao getter moves from getAppDatabase(requireContext()) to MyAppRoom.getInstance(). That also means the getter no longer needs an attached context, though its comment still says it does. The two coroutine helpers for the course content adapter move to getInstance() and getVideoByIdAndUser. The new DownloadDaoImpl has to match the renamed interface methods. Anything else that still calls getDatabase, getVideo, getVideoDownload, getuser or updateStatusById has to be found across the project and moved over too, or the build breaks.

There are edge cases to keep. The pause check dereferences the result of getVideoByIdAndUser right after checkVideoExists succeeds, so the two queries must use the same key. The original-length fallback calls getOriginalFileLengthString() on the result without a null check, just as before. So the renamed query must return the same row the old one did for downloadId and "0". The pause loop over getAllVideos must still update only rows whose status is "Downloading Running".

For tests, I'd insert rows for two users sharing a video id. getVideoByIdAndUser should return only the matching user's row. getVideoDownloadByCompleteStatus should filter on is_complete and not confuse it with a user id. updateVideoStatus should change the status for the given user only. A separate test should send case 1090 with an open database, then confirm the old instance reports isOpen() false and connectionHolder is null. It should also check that a second 1090 with the holder already null does nothing.